When I open a category, move on to another screen and then come back, the category screen misbehaves. Items can be added to the list more than once, and updates or search results may be applied to a view that is no longer on screen. Memory use also grows with every round trip, because old screens are kept alive. The category screen should act the same on every return as it does on the first visit, with exactly one set of updates applied to the current view. The same problem probably affects the sibling list and event screens too.

In CategoryFragment, onActivityCreated observes every LiveData on the view model (items, tradingVolume, categoryName, isLoading, itemsUpdate, headerImg, emptyView, search) with the fragment itself as the lifecycle owner. A fragment on the back stack keeps its instance and view model but loses its view. When it returns, onActivityCreated runs again and adds a second observer for each stream. The old observers are never removed, because the fragment's own lifecycle never reached DESTROYED. Each emission then reaches both sets. categoryAdapter.addItem runs twice, and the old observers still capture the binding of the destroyed view. The keyboard listener stored in registerEventListener has the same pattern: a new one is registered per view, and the old one is never released while it holds the old view.

The fix is to observe with viewLifecycleOwner, so LiveData drops those observers on its own when the view is destroyed. I prefer this over calling removeObservers in onDestroyView, because there are eight streams and a manual list would go stale. In onDestroyView I will call registerEventListener?.unregister(), next to the existing stopUpdateTimer call, since the listener is not tied to any lifecycle. The safe call covers the case where the view is torn down before a listener was registered. The search observer posts to the view's queue, so with the view owner it also stops firing once the view is gone. SubcategoryFragment and CategoriesFragment use the same pattern and need the same treatment, and EventFragment needs the same observer change.

A test should add the fragment, replace it, pop the back stack, and then emit one items value. It should check that the adapter receives the item once and that only one keyboard listener stays registered.